The guest details screen can get stuck or crash when a request does not go as planned. If the server refuses the lodge request, or the network call fails, the loading spinner keeps spinning and the cancel button never returns, so the user is stranded. A reply without a usable room count can crash the app. Some malformed replies to another request leave the progress dialog up with no message. A reply that arrives after the user has left the screen can also crash it. Every failure should show an error and give the user back control.

The first request in this fragment hides the form behind avLoadingIndicatorView while it waits. On success it fills in the lodge, room count and property and goes on. Three paths leave the screen unusable. When "success" is false it shows the server message as a toast and does nothing else. When the JSON is bad it shows the 0x3B toast and does nothing else. The error listener toasts by error type and also does nothing else. In all three the spinner keeps running and cancelFloatingActionButton stays hidden, so the user cannot back out. Each of these paths needs to hide the spinner and show the cancel button again.

There is also a crash in the success path. When "response" is not a JSONArray, the lodge, room count and property keep their previous values. On a first load there is no room count yet, so the number parse further down probably gets an empty or missing value and throws NumberFormatException. The catch only handles JSONException, so that exception crashes the app. I will catch NumberFormatException together with JSONException. That case then ends in the same 0x3B toast and the same UI restore, and I will update the comment to say so. I could add a check for an empty room count before parsing instead, but that adds a second failure path. Widening the catch keeps one handler for every bad reply.

The second request works with pDialog. Inside its success branches there are inner checks whose else case does nothing today. When a reply fails one of those checks, the dialog stays up and no message appears, probably until the user kills the screen. I will add else branches that log the response, show a toast and dismiss pDialog. The first gets the code 0x3D so it can be told apart in reports. The second shows the plain "Unexpected error occurred!" text.

Every listener in this file calls getActivity() for Toasty and touches views. Volley can deliver a reply after the fragment is detached. getActivity() is then null, and building a toast or touching a view can crash. A null check on getActivity() at the top of each onResponse and onErrorResponse drops late replies quietly. I prefer that to cancelling requests in onDestroyView, because it needs no request tags and matches how the booking fragments handle the same problem. Those fragments get the same guard, plus matching UI restores on their own failure paths.

Some edge cases need care. The error listener only toasts for the error types it lists, and an unlisted VolleyError shows no toast. So the restore calls must sit after the whole if-chain, not inside one branch. The refusal path must still toast the server's own message before it restores the UI. The submit request's listeners only need the null guard. Whether their failure paths restore the UI still needs a look.

A test should check three things. A refusal reply, a malformed reply, a reply without a room count and each VolleyError type should all end with the spinner hidden, the cancel button visible and a toast shown. A reply that fails the inner checks of the second request should dismiss pDialog and show the 0x3D or plain toast. A reply delivered after the fragment is detached should do nothing and not crash.